In the MoPub ad supplier, the method that checks whether a MoPubView is one of the placeholder ads uses meaningless local names like returnValue1 and returnValue2. Readers have to trace which flag is which. The locals should be renamed to say what they hold, with behaviour unchanged.

Right now isDummyAd starts two booleans at false. It sets the first by comparing dummyBanner with the given view using equals, but only when dummyBanner is non-null. It sets the second the same way from dummySquare. It returns true if either flag is true. The logic is fine. The trouble is that returnValue1 and returnValue2 say nothing about which placeholder each one tracks. That makes the method harder to read and easy to get wrong in a later edit, for example if a third dummy size is added.

I'll rename them isDummyBanner and isDummySquare and leave the null guards, the equals direction and the OR exactly as they are. I could collapse the whole method into one return expression, but that would mix a restructure into what should stay a pure rename. Since both names are local, no other code needs to change. A test should check that the method returns true for dummyBanner, true for dummySquare, false for an unrelated view, and false when both dummies are null.